Every call to ViewFinder.findView in the top-view classes and list adapters is followed by an explicit cast such as (TextView) or (LinearLayout). This is repetitive noise in the code. Now that the lookup can return the caller's expected type, we want these call sites to assign the result directly without casts, keeping behaviour unchanged.

Right now FragmentImmersiveTopView looks up statusView, titleView, backView, moreView and lineView with an explicit (TextView) cast on each ViewFinder.findView result, and moreContainer with a (LinearLayout) cast. ActivityTopView and the adapters do the same. Probably ViewFinder.findView now has a generic return type that is inferred from the assignment target. That makes every cast redundant, and some tooling may already flag them. I'll drop the casts rather than introduce typed helper methods per widget, because inference already covers fields, holder fields and local variables such as the ImageView and TextView locals in ShopsOrderRefundListAdapter.

Behaviour stays the same. A wrong id or layout type still fails with a ClassCastException at the assignment. Removing the casts only changes how the code reads. One edge case: a call site whose result is not assigned to a typed target, for example one that is passed straight into an overloaded method, would infer View or Object. So I need to check the remaining findView callers in the files not covered here. There is no logic to test. A clean compile, plus a smoke run of the top bar and the order lists to confirm the views still bind, is enough.